Several local names in the bus view model and its repository say the wrong thing. The reminder scheduling code calls its minute-of-day bounds "pages". The card reader names its IsoDep parameter "dep". The refund-merge loop fetches the same two transactions twice under different names. Two catch blocks contain a bare `e.message` statement that does nothing. The repository and DAO carry similar slips. These mislead anyone reading or changing the code. I want the names to match what they hold and the no-op statements gone, with no change in behaviour.

This is a naming and tidy-up pass, so the main goal is to keep behaviour identical while making the code read honestly. In the transaction merge loop, when the transaction at `index` is a BUS_REFUND and not the last one, the code binds `current` and `next` to compare the date (via `ActivityUtils.formatDate`) and the `from` stop. Inside the if, it binds the same two elements again as `refund` and `payment`. The names `refund` and `payment` carry the meaning, so I bind those once before the condition and use them in the comparison as well. The elements are fetched from the same indices, so the merged `TalriTixTransaction` comes out the same.

In the reminder scheduling block under `refreshMutex.withLock`, `fromPage` and `toPage` hold `reminder.fromMinOfDay` and `reminder.toMinOfDay`. The comment already says both are minutes of the day. Renaming them to `fromMinOfDay` and `toMinOfDay` leaves the `>` validity check and the inclusive `..` loop over `minOfDay` exactly as they are. I rename only the locals, nothing else in that block.

`readCepasCard(tag, dep)` becomes `readCepasCard(tag, isoDep)`, and `CepasProtocol` gets the renamed value. The parameter name matters to Kotlin callers that use named arguments. I still need to check the call sites for `dep =`, though positional calls are probably the norm. In both catch blocks, `e.message` sits alone as an expression statement whose value is discarded. The `Log.w` call already passes the exception. Removing the line is safe, and the zero-filled `CardRecord` and empty `TransactionList` remain the last expressions, so they are still what the try/catch yields.

Alongside this, the repository gets the same treatment. In `checkIfBusStopFavorite`, `routes` becomes `favorites`. In `getBusNumbersList`, the `counters` map, whose name is easy to confuse with the counter-direction lists, becomes `busNumberItems`. `getBusStopsMatchingCode`'s second Int parameter becomes `limit`. The DAO's `saveRoute(route: Reminder)` parameter becomes `reminder`. Callers that pass named arguments to any of these would need updating, so I should search for them.

No behaviour changes, so no new tests are strictly needed. Still, a merge-loop test is worth having or keeping. A refund followed by a same-day, same-stop payment should yield one BUS entry: the payment timestamp first, the refund timestamp second, the summed fare, and the payment's from/to. Different days or different stops should not merge. A check on the reminder range should confirm that equal bounds still schedule exactly one minute and that inverted bounds return early.